Several transit-data types and fields have names that say nothing about what they hold. A stop is called ControlInfo and its identifier is `index`. A stop's line names are in `tags`. A line's colour is stored as `lineNumber`, and its directions are called `stops`. Anyone reading the clustering, drawing or dialog code is misled. Rename these so the code says what it means, with no change in behaviour.

In this runnable, reports are grouped into ReportClusters. A report whose stopCode resolves through `overlay.data.stopById` is keyed by that stop. The key is "s" plus the stop's `index`, and the cluster is placed at the stop's latitude and longitude. Any other report is bucketed by its rounded coordinates. The logic is sound, but the local variable and comments call the stop a "control", and the key uses `index`, which really is the stop's id. Elsewhere in the code `report.stopCode` is compared against that same field. The fix is a pure rename: the type becomes Stop, the field becomes `id`, and the comments say "stop".

This renamed type is used well beyond this file. MainActivity imports it and uses `tags`. LineOverlay and MultiActionClickListener use `lineNumber` for colour and `line.stops` for directions. The import, field references and comments in every one of those files have to change together, or nothing compiles. The "s" prefix and the 1/2000-degree bucketing stay as they are, and so does the rule that a cluster's position is fixed when it is created, so the keys and positions come out the same. Renaming is better than adding aliases, because aliases would leave the misleading names in use. There is no new behaviour to pin down. A useful test clusters a report at a known stop and an unmatched one nearby. It should check that the first lands on the stop's coordinates under key "s" plus the id, and the second on its own rounded bucket.